The link preview fetches a page and works out its final address, title, description and images. Nothing uses anything but the images. Because of the extra fields, a page with a title or description but no usable image counts as a successful preview even though there is nothing to show. The preview should read only the page's images, og:image first and then the img tags, resolved against the page's address after redirects. The callback's "nothing found" flag should be true exactly when no image was found. This keeps the preview honest about empty results and drops parsing nobody needs.

Today the crawler fetches the page, rejects responses with a code of 400 or more, and reads at most MAX_BYTES in the declared charset. It then scans every meta tag. From them it collects og:title, og:description, description and og:image. It falls back to the title element for the title, and it adds every img src to the image list. SourceContent carries the address (first the typed one, then the one after redirects), the title, the description and the images. onPostExecute calls the result empty only when the title, the description and the image list are all empty.

The only part of this that matters is the image list. The title and description cost a second regex pass and an Html.fromHtml call on every attribute value. They also skew the isNull flag: a page with a title but no image reports a result, and the caller gets a preview with nothing to draw. The stored url exists only so parse can resolve relative image addresses, so it does not need to live on SourceContent.

The code suggests keeping SourceContent as it is and just not filling the text fields. I'd rather take them out. Empty getters that always return "" invite someone to rely on them. It is cleaner to pass the post-redirect address, connection.getURL(), straight into parse as a base, along with the image list to fill. Then isNull is simply content.getImages().isEmpty(). SourceContent shrinks to the image list, and setImages goes too, since the list is only ever appended to. The TITLE pattern and the clean helper go with the text fields. attribute then returns the quoted value as written. That means og:image values are no longer passed through Html.fromHtml. I still need to check whether addImage copes with entity-encoded addresses, such as an escaped ampersand in a query string, or whether that decoding has to happen somewhere.

On edge cases: attribute returns "" when a tag has neither property nor name, so comparing "og:image" against the trimmed key with equalsIgnoreCase simply fails there, and no null check is needed. An empty content value is skipped, as before. If the response code is 400 or more, or an exception is thrown, parse never runs and the list stays empty, so isNull is true. Before, an error path still left the typed address in url, but nothing read it, so losing that is fine. og:image entries still come before img entries, because the meta loop runs first.

Everything that called getTitle, getDescription, getUrl or setImages must be found and dropped. Probably that is only preview code that was already ignoring them, but the compiler will tell me. The Html import in this class probably becomes unused and should go, while TextUtils is still needed. The class comment and the SourceContent comment should say that only images are read.

A test should pin down four things. A page with an og:image and some img tags yields the og:image first and then the img sources, resolved relative to the final URL after a redirect. The og:image is found whether the meta tag uses property or name, in any letter case. A page with a title and description but no image reports isNull as true, which is the deliberate change in behaviour. An error response reports isNull as true with an empty list.